Every network call in the app spins up a brand-new Volley request queue, including the one in the Typing screen. That wastes threads and caches and can exhaust resources as users move between screens. All requests should go through one queue shared across the whole app.

Right now Typing builds its JsonObjectRequest and hands it to Volley.newRequestQueue(this). Each call creates and starts a fresh RequestQueue with its own cache and dispatcher threads. Nothing ever stops that queue. The same pattern repeats in NaviagteActivity, UpdateProfileActivity, Result, SectionActivity and probably other screens. The project has an AppController helper that exposes getInstance().getRequestQueue(). I'll route the request there and drop the Volley toolbox import. The alternative would be to keep a queue per activity and stop it in onDestroy, but that still duplicates caches and leaves the lifecycle handling to each screen. A single application-level queue is simpler.

One thing to confirm is that AppController is registered as the Application class in the manifest, or getInstance() may return null. Its queue should probably be built from the application context so it doesn't hold an activity. A test should check that the Typing request goes through the shared queue and that its response and error callbacks still reach the screen.